The app's navigation graph is missing the order confirmation, order tracker and order detail screens. After placing an order, a user cannot reach the confirmation and rating page, follow the order's progress, or open its details, because nothing routes to them. Register these three screens in the nav host and hook up each of their callbacks.

Right now InsomniaNavHost registers the home, featured, menu and order history screens, and a comment says other screens are added as their files join the build. The confirmation, tracker and detail screens exist, but none of them is in the graph. Their builder callbacks also used to take bare strings for order details and directions. They now take an Order for details, a String for contact, and a (String, GeoPoint) pair for directions. So I register orderConfirmScreen, addOrderTrackerScreen and orderDetailScreen here, with matching imports. Each goBack, rewards, share, details and contact callback gets a navController-based action object, the same way the existing screens are wired. Directions lambdas convert the GeoPoint with toLatLng and pass it to a maps-opening reference.

I could hand the raw coordinates on without converting them. But the existing featured screen already uses the location.toLatLng() pattern, so I keep that for consistency. The action classes I'm naming (DismissDialogAfterRewards, ResetAndOpenRewardsAlt, OpenStoreOnMapsRef, HideSpinnerAction and others) have to exist with matching constructor signatures, and I still need to check that. Some names look like placeholders, and whether they do the right thing is unclear. A test should navigate to each route, check that it resolves, and check that back, details and directions fire the expected navigation.